Saved comment entries pick up duplicates. When stored text is split into separate comments, a part that differs from an existing entry only by surrounding whitespace still gets added, and whitespace-only parts can get through as well. Separately, renaming a comment category updates the in-memory lists even when the file rename on disk fails, so the category lists no longer match the files. Both should stay consistent.

When loading comments, CommentManager splits each string that contains DigitConstants.SWING_LINE_SEPARATOR on that separator. For each part it checks comments.contains(part) and StringUtil.isEmpty(part) on the raw text, but it adds part.trim(). The duplicate check and the stored value are therefore different strings. A part with leading or trailing spaces is never equal to its trimmed copy already in the list, so it gets added again. A part made only of whitespace also passes the emptiness check, probably because isEmpty does not trim, and then gets stored as an empty string. The non-split branch has the same mismatch with str. I want both checks to use the trimmed value so that what is tested is exactly what is stored. I'm keeping the separator-equality checks on the raw string.

In changeCommentCat, the code only guards on !newFile.exists(). It calls file.renameTo(newFile), ignores the return value, and then moves the name in commentCatList anyway. If the rename fails, the lists point at a file that does not exist. I'll make the list update depend on renameTo returning true and update the Javadoc to match. Tests should check two things: padded duplicate parts collapse to a single entry, and a failed rename leaves both lists unchanged.